TipView's constructors mark their AttributeSet parameter with an unclear annotation, `cc`, imported from the vellatia package. Readers and lint tools can't tell what it means. The parameter should carry the standard Android nullability annotation so its contract is clear and tool-checked.

TipView's two-arg and three-arg constructors tag `attrs` with `@cc`, imported from `vellatia.cc`. The one-arg constructor passes null through `this(context, null)`, so the parameter really can be null, and the annotation is meant to say so. Because its name is opaque, nobody reading the class can see that, and static analysis probably doesn't treat it as a nullability hint. I'll switch both constructors to `android.support.annotation.Nullable`, which is what the framework view constructors use, and remove the `vellatia.cc` import. Nothing else in TipView needs to change.

This is one part of a wider cleanup. DivRecyclerView, NewsAdapter and SearchFragment get the same replacement. I'll need to grep for any other uses of `vellatia.cc` before I consider deleting that type. Behavior doesn't change, since annotations don't affect runtime. The check that matters is that the module still compiles with the support-annotations dependency available, and that inflating TipView from XML and constructing it in code with a null AttributeSet both keep working.